The view model factory holds its seventeen per-index providers as a separate switching provider type. The code that builds the class-name-to-provider map reads these fields straight into the shared switching provider type. The two do not line up, so the map-building code cannot use the factory's providers as they are. I want the factory's provider fields and the objects it builds to be the shared switching provider type everything else already expects. Indices 0 to 16, the components passed in, and the final argument of 2 must stay exactly the same, so each class name still maps to the same view model.

Today ViewModelFactoryImpl declares viewModelProviderB through viewModelProviderR as ViewModelSwitchingProvider. It builds each one eagerly in the constructor from the singleton component, the activity-retained component, the factory itself, an index, and a trailing 2. B takes index 0, and the indices run in field order without gaps up to R at 16. The class comment and the constructor comment both describe this, and none of the providers is asked for a value during construction.

The need comes from the consumer. HiltViewModelFactory imports app.di.SwitchingProvider. It assigns component.viewModelProviderB to a local of that type and puts component.viewModelProviderC and the other fields into a map keyed by view model class name. Because the factory's fields are a different type, that consumer does not fit the factory as it stands. The real problem is having two names for what is one concept: a provider that dispatches on an index and can reach both parent components.

I have two options. I can leave the separate type and adapt at the use site with casts or wrappers, or I can make the factory speak the shared type. Casting in HiltViewModelFactory would hide the mismatch and fail at runtime if the types are unrelated. Wrapping would add a layer for no gain. So I change the field declarations and the seventeen constructor calls to SwitchingProvider and leave everything else alone. I also update the class comment so it names the type the fields actually hold. The index ordering comment stays as it is because it is still accurate: B is 0, R is 16, a new provider would take 17, and the last argument is 2 for all of them.

This only works if SwitchingProvider has a constructor that accepts the same five arguments in the same order. It must take the singleton component, the activity-retained component, a ViewModelFactoryImpl, and two ints. Its index dispatch must also treat 0 to 16 the way ViewModelSwitchingProvider did, probably switching on the index when the trailing argument is 2. That still needs a look, because if the shared type uses the trailing value to pick a component scope, 2 has to mean the view model scope there too. I also need to check how SwitchingProvider resolves in this file. The unqualified name needs either the same package or an import, and that deserves a look. Any other place that still names ViewModelSwitchingProvider, including whether the type should be removed, needs a search too.

On edge cases, the order of index assignment matters more than the type. HiltViewModelFactory pairs specific fields with specific class-name keys, such as viewModelProviderC with the tab timer view model. So shifting any index would silently produce the wrong view model for a class. I am deliberately not touching those numbers. Also, the providers still hold this while the constructor runs. That is fine only as long as the shared type does not call get() during construction, since several fields would still be null at that point.

A test should pin down the mapping rather than the rename. For each class name key the map-building code registers, I want a test that asks the factory for that view model and checks it gets an instance of that exact class. That covers all seventeen indices. I also want one test to confirm that building ViewModelFactoryImpl does not create any view model.